The fader view still calls helpers through unclear names: `enabledCheck.a()`, `callback.b(...)` and a clamp helper borrowed from an unrelated account/license class. The rest of the project is moving to the standard Kotlin runtime names. The fader should do the same so its gesture code reads clearly and no longer depends on the license class.

Today the touch handler works like this. On a down event it checks `enabledCheck.a()` and refuses the gesture if that returns false. It then maps the Y position onto 0..1 with `LicenseKt.coerceInFloat`, using a 14dp inset and a divisor kept at 1 or more by max. It flips the value when `topDown` is false and reports it through `callback.b(value)`. The behaviour is fine. What is wrong is where it comes from: the clamp lives in an account/license class, and the callback methods have names that tell nothing. Related files are already switching to `RangesKt.coerceIn`, `Function0` and similar standard types, so I follow the same pattern and do not invent a local clamp.

I replace the `LicenseKt` import with `kotlin.ranges.RangesKt` and use `coerceIn(value, 0.0f, 1.0f)`. The two calls become `invoke()`. For that to compile, the declared types of `enabledCheck` and `callback` probably have to be Kotlin function types. I still need to check those declarations and the callers that build this view. A test should pin down that a disabled fader returns false on the down event and that values near the ends are clamped to exactly 0 and 1. At 1.0 the direction should toggle as before.